The app's web view always turns on remote debugging of its web contents, including outside debug mode. When no launch path is configured, it shows a toast but still tries to load a null URL. Debugging should follow the app's debug setting, and a missing launch path should stop the load.

Today init calls setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes its web contents to remote inspection. LoadOption already carries an isDebug value, so I can pass that straight through rather than inventing a new switch or checking build types here. Since that method is static on WebView, it sets the flag process-wide. That is acceptable because the value comes from one app-wide option. In the launch code, when LoadOption.getOption("launch_path") returns null the toast appears, but execution falls through to loadUrl((String) url) and clearHistory(). The fix is an early return after the toast.

For tests, I'll shadow setWebContentsDebuggingEnabled and record the argument. The normal launch test should then assert it was false outside debug mode. That assumes the test setup leaves isDebug off, which probably needs a check in how LoadOption is initialised. The existing path that removes launch_path and launches again should keep showing the toast without attempting a load.